Interstitial ads have two problems. When an ad is shown through the "show on ready" path, the caller never hears that it was closed. The ad also still counts as available afterwards, even though it has been used up. Separately, showing a MoPub interstitial online seems to break the editor's own interstitial, which stops showing afterwards. Callers need a close notification so they can continue their flow, availability must reflect reality, and one ad request must not break another.

On the AdMob side, showInterstitialAdOnReady accepts an OnAdDismissed but never stores it, and nothing overrides onAdClosed, so the callback is never invoked. isAvailable is set to true only when the ad reports loaded. It is never cleared when the ad closes or when the interstitial is torn down, so AdManager.isInterstitialAdAvailable keeps reporting an ad that is gone. I'll keep the callback in a field and override onAdClosed to clear isAvailable and call onClosed. I'll also reset isAvailable where mInterstitialAd is nulled out. The other AdMob class's showInterstitial checks mInterstitialAd.isLoaded() directly; I'll route it through isReady() so both agree.

On MoPub, showInterstitialAd and showLandscapeInterstitialAd reuse the shared mInterstitial / mInterstitialLandscape and overwrite their listener with the caller's. After that, the prefetch listener that honours showAdOnReady no longer fires for the shared instance, so the editor's own ad silently fails. Giving each of these calls its own MoPubInterstitial, as loadInterstitialAd apparently already does, leaves the shared instance's listener alone. Rebinding the listener afterwards would be more fragile. I'll also clear showAdOnReady and showLandscapeAdOnReady once they are acted on, so a later load doesn't pop an unrequested ad.

Tests should cover two cases. In the first, showInterstitialAdOnReady shows an ad, and dismissing it fires the callback and leaves isInterstitialAdAvailable false. In the second, with the MoPub mediator selected and a fresh update date, AdManager.showInterstitialAd shows and closes an ad, and the editor's showInterstitialAd still produces an ad.